The payment screen no longer builds against the rest of the app. It calls an app-bar and navigation helper layer that the project no longer provides. It uses a binding accessor that the base activity does not offer. It also starts its coroutines through continuation objects in a form that no longer fits. The screen needs to build on the standard AndroidX navigation UI and the base activity's view binding. Its behaviour must stay as it is: price display, loading animation, card fetching, the network-error dialog and the buy button/progress swap.

Right now PaymentActivity sets up its toolbar through NavControllerProvider and an AppBarConfig built from an empty set and two nulls. It reads every view through a `binding` property. It launches its work by passing continuation objects as the `block` argument of `launch`: a PaymentHideLoadingCoroutine for the success path, and a RegisteredCardsContinuation in the view model's scope. The error dialog gets listeners imported from `register` and `ui`. None of these line up with what the surrounding code now offers. The base activity exposes `viewBinding`, and the hideLoading extension on PaymentActivity already goes through it. RegisteredCardsContinuation is a plain class with a suspend `invokeSuspend()`, so it cannot be handed over as a coroutine block.

For the app bar I will call NavigationUI.setupActionBarWithNavController directly, with AppBarConfiguration.Builder over an empty HashSet<Int>. That is the standard API the old helper was wrapping, and an empty top-level set keeps today's effect: no destination counts as top-level, so the Up arrow appears everywhere. I could keep a thin wrapper, but it would add nothing over the library call. Every `binding.` access becomes `viewBinding.`. The binding class for this layout has to expose buttonBuy, lottieLoadAnimationView, progressIndicator, textViewPrice and toolbar, and it needs a look to make sure those are present and correctly typed.

For the coroutines, plain lambdas are clearer than continuation objects. On success I launch `{ hideLoading() }` in lifecycleScope. hideLoading waits 200 ms and then sets the Lottie view to GONE, so it has to refer to lottieLoadAnimationView rather than a loading view that the binding lacks. Card fetching becomes `viewModel.viewModelScope.launch { RegisteredCardsContinuation(viewModel).invokeSuspend() }`. It still runs in the view model's scope, so it survives configuration changes and is cancelled only on clear. The collector writes cardsMutable, which backs the `cards` LiveData the activity observes.

The click listeners and the dialog's retry listener are constructed with the view model. I keep the `viewModels<PaymentViewModel>()` lazy in a local and hand that lazy to ViewClickDispatcher and the register ActionClickListener. The delegated `viewModel` is still used for observing. The listener constructors probably take the Lazy, so they resolve the view model only when a click happens, and that needs checking. The main-screen ActionClickListener is imported under the alias ActivityActionListener so it does not clash with the register one.

Several edge cases stay as they are. The cast to NavHostFragment still throws if the container hosts something else. A missing price extra still leaves the large span covering nothing. The error path sets the animation to INVISIBLE so the layout keeps its space, while the success path eventually sets it to GONE. Loading is hidden on every success, even after moving on to card entry. `buttons` has no initial value, so the button/progress swap does nothing until checkPayment or a payment collector publishes. When it does publish, true means the button is INVISIBLE and the indicator VISIBLE, and false means the reverse.

A test should pin down four things. EmptyResult shows the animation. SuccessResult hides it only after the delay. ErrorResult makes it INVISIBLE and opens the network-error dialog with the response message. Toggling `buttons` swaps the visibility of the buy button and the indicator. It is also worth checking that the toolbar shows Up on the start destination, because the top-level set is empty.